The live rates screen sometimes shows wrong or partly built product lists, or fails while updating. Incoming rate data is parsed on a background thread while the UI thread is reading those same lists to refresh the adapter. Updates should only ever show a complete, consistent list so the screen displays rates reliably.

Right now the background callback reassigns ahdModels and allModels to fresh ArrayLists and fills them from the parsed JSON. It then posts a Runnable through runOnUiThread that strips nulls from ahdModels with removeAll and hands it to ahdAdapter.setProducts. Nothing orders these two steps. A new message can arrive and start rebuilding the lists while the UI runnable is still running removeAll or reading the list. The UI thread can then see a half-filled list, or hit a concurrent modification. I could make the lists volatile or swap in a finished list atomically, but several fields are rebuilt together, so a single lock held around both blocks is simpler.

I'll add a dedicated final lock object, modelsLock, rather than locking on the activity itself. I'll wrap both the background parse-and-fill block and the UI-side cleanup and setProducts in synchronized blocks on it. Each block only builds or cleans up lists and hands one to the adapter, so the UI thread should not stall for long. The existing try/catch handling stays inside each block. A test should feed rapid successive updates and confirm the adapter always receives a fully built, null-free list.